In the my-routes data binding class, the two change handlers for the included layouts have their names and parameter names crossed over. The handler for the `HomeMenuBinding` slot is called the filter handler, and the one for the `MyRoutesBinding2` slot is called the header handler. This misleads anyone reading or extending the change-dispatch logic. The names should match the binding each handler actually receives, and behaviour must stay the same.

Right now `onHeaderChanged` takes a `MyRoutesBinding2` in a parameter named `iLayoutNavigationHeaderBinding`, and `onFilterChanged` takes a `HomeMenuBinding` named `layoutMyRoutesFilterBinding`. The dispatcher sends slot 0 (cast to `HomeMenuBinding`) to `onFilterChanged` and slot 3 (cast to `MyRoutesBinding2`) to `onHeaderChanged`. Going by the binding class names, the `HomeMenuBinding` instance is the navigation header and `MyRoutesBinding2` is the my-routes filter, so each method name describes the wrong include.

I will swap the method names, rename the parameters to match, and update the two dispatcher calls. Slot 0 then goes to `onHeaderChanged(HomeMenuBinding ...)` and slot 3 goes to `onFilterChanged(MyRoutesBinding2 ...)`. The method bodies stay as they are, so the dirty-flag bits each slot sets do not change. The slot-to-bit mapping in the dispatcher comment stays correct. I prefer a pure rename to touching casts or slot order, because the routing itself is correct and only the labels are wrong. These methods are private, so nothing outside this class should call them. A test would only need to confirm that property changes on slots 0 and 3 still mark the same dirty bits as before.